When a recorded command fails, for example with NOTFND, and its second response code is blank, the command flow editor should still show its errors as a readable response. Today no test fixes this, so a regression could hide the error or break the view.

A CommandExecution keeps its response codes as recorded strings. RESP is hex text such as "0000000D", and RESP2 can be an empty string when the recording left it blank. getErrors turns these into the text the command flow editor shows. I believe it already reads a blank RESP2 as zero, but nothing pins that down. I care about the case where RESP shows a failure but RESP2 is empty. If that case throws on the empty string or drops the error, the user loses the reason the command failed.

I am adding a test to the existing AnalyserQueriesTest rather than changing getErrors. The test builds the execution directly with nulls for the fields that do not matter and an empty map for the last argument. It asserts the exact text "RESP=13 RESP2=0". That checks two things at once: the hex RESP is shown as decimal 13, and the blank RESP2 is shown as 0. If the test fails, getErrors is what needs fixing.